On the church testimonials screen and the other announcement, event and member lists, coming back to a screen whose view is rebuilt shows every row again, so entries pile up as duplicates. Leaving a screen before its list finishes loading can also crash the app. The list binding is done from the background fetch, not the main thread. Each list should show its rows exactly once, survive early navigation, and update from the main thread.

Today `results` is a field that the fetch only ever appends to. `onCreateView` starts `asycGetAnouncement` without clearing it, so when the fragment instance is kept and only its view is rebuilt, the new fetch adds its rows on top of the old ones. I want to give `results` a fresh `ArrayList` right before the task starts, rather than clearing it somewhere inside the parser. That keeps the fix in one obvious place, and an adapter still holding the old list is not changed under it. In the fetch code, after `ALLAnnouncements` is cloned, `lv.setAdapter` runs on the background thread. A `ListView` has to be touched on the main thread, so I move that call into `getActivity().runOnUiThread`. The item click listener is set right after it, and it probably needs a look too. `getActivity()` can be null at that point if the user has left, and that still needs a look.

In `onPostExecute`, dismissing the dialog after the screen is gone can throw. So I wrap the dismiss and return if it fails, and I also return when `getActivity()` is null before building the adapter. The sibling fragments need the same reset and guards. A test should rebuild the view and check that the row count equals the fetched count. It should also leave the screen mid-fetch and check that nothing crashes.